The comment screens are full of explicit casts that add noise and hide the real shape of the code. Every analytics event goes through a stack of builder casts. Every comment pulled out of a comment list is cast to CommentItem even where the element type is already known. The casts are hard to read and fragile when the builder chain changes. I want this code to read cleanly while keeping exactly the same analytics events and comment handling.

In CommentListingView the screen-view tracking wraps the results of setScreenType and each following setter (setSourceWidget, setSubSection, setCategoryLThree) in repeated casts to ScreenNameOnlyEvent.Builder before calling build(). The first-comment comparison also casts getArrlistItem().get(0) to CommentItem on both the displayed and the cached lists. These casts only make sense if the compiler cannot see the types. I am treating them as redundant: listItemBuilder probably hands back the builder type it was given, the setters probably return the concrete builder, and getArrlistItem() probably returns a list typed to CommentItem. Both still need a check against those declarations before I rely on it. If any setter returned a supertype, dropping its cast would break compilation. That is why I compile this file rather than assume.

The same cleanup applies to CommentsAddActivity's tracking call, to the reply loop in CommentItemView, and to the adapter-position and reply-deletion code in LatestCommentsView. I keep the setter order, the arguments, and the empty-screen-name guard exactly as they are, and the logic around get(0) is also untouched. The goal is no change in behaviour. A test should pin down that the tracked event still carries the same screen name, publication name, feed URL, screen type, source widget, subsection and category L3. It should also confirm that the first-comment id check still returns false when either id is empty.